The past-trip detail screen builds its invoice lines with the shared date formatter and string lookups called in a different style from the rest of the app. The formatter now has distinct labelled and fallback forms, and string lookups take the resource id as an argument. This screen should use those same forms so it stays consistent and keeps compiling. The invoice text users see must not change.

In `PastTripDetailViewModel`, the `invoiceLines` getter computes a `default` text by calling `formatDate(trip?.startTime, ...)` as a plain two-argument function. It uses the "at" label from `R.string.past_trips_at_label` and falls back to `past_trips_no_data`. The waived starting-fee label is looked up with the receiver style, `R.string.membership_starting_fee_waived.localizedStringById()`. The shared helpers are being reshaped. Callers in the fragment, `SupportStateProviderImpl` and `SupportStartFragment` already move to `startTime.formatDateWithLabel(label)` and `localizedStringById(id)`. `formatDateWithFallback` is for the no-label case. So this file has to follow, or it probably won't compile once `formatDate` goes. I'll use the labelled variant on the nullable `trip?.startTime` and keep the same `?:` fallback. I'll import both new names the way the sibling files do, even though only the labelled one is used here.

The important edge case is the line-label logic further down. It compares each key against this formatted start time or the no-data text. So `default` must produce exactly the string it produced before, including when `trip` or `startTime` is null, where it should still yield the no-data text. A test should pin down three things: with a start time, the default equals the labelled formatted date; with no trip, it equals the no-data string; and a waived starting fee still shows the localized waived label with "€ 0,00".